The lazy helpers in LazyFactory build Kotlin's internal lazy implementation classes directly, and the file also relies on Lazy, LazyThreadSafetyMode and Function0 without importing them. It should go through the public Kotlin standard-library lazy API instead, so the factory compiles against the stdlib and each mode keeps its meaning.

Right now lazy(Function0) constructs a SynchronizedLazyImpl with the extra arguments null, 2, null, which look like a default-argument mask. lazyWithMode switches on LazyThreadSafetyMode and builds SynchronizedLazyImpl, SafePublicationLazyImpl or UnsafeLazyImpl by hand. Those classes are internal to the stdlib, so Java code can't reliably reference them. That, together with the missing imports for Lazy, LazyThreadSafetyMode, NoWhenBranchMatchedException and Function0, is probably what stops the file from building. The public entry point is LazyKt, so I'll call LazyKt.lazy(function0) for the default synchronized case and LazyKt.lazy(mode, function0) for each branch.

I'm keeping the switch rather than passing lazyMode straight through. That leaves the per-constant structure and the default branch that throws on unexpected values unchanged, and the existing comments still hold. The checkNotNullParameter calls stay. Other files are moving off similarly unreachable names at the same time, so I still need to check that Intrinsics resolves here. A test should confirm three things: plain lazy runs the initializer only once under concurrent access, each mode yields a working Lazy, and the initializer's value is returned.